The text-field composables in the common UI module each call a different label helper: `label`, `Labels`, `FieldLabel`. The module ends up inconsistent and probably doesn't build. Every field, including the avatar dropdown, should use one shared label composable, with floating and non-floating styling applied consistently.

`DropdownTextFieldWithAvatar` imports `com.ixmero.common.ui.compose.label`. Inside its label slot it calls `label(it, currentText.isNotBlank())`, so the label can style itself differently once a value is selected. Sibling fields call other names for the same job: `Labels` in `AppTextField` and `FieldLabel` in `DropdownTextField` and `EmailVerifiedField`. I'm consolidating these into a single `InputLabel(text, float, modifier, isError)` in the compose package, so the old lowercase `label` helper stops being the thing this file depends on. That makes the fix here a rename at the import and at the one call site. The second positional argument already means "text is present", which maps directly onto `float`. `modifier` and `isError` keep their defaults.

Keeping a `label` alias would only preserve the inconsistency, so I'm not doing that. One subtlety: the lambda parameter `it` is the label text. Once the composable has a distinct name, it no longer shadows anything. A preview or screenshot check should confirm the label looks different depending on whether the selected text is blank or non-blank. The other callers and any remaining references to the old helpers still need a look.